The component exposes its analytics dispatcher under the name `getServiceManager()`, and the backing field is named `serviceManager`. Neither has anything to do with services. They return a `TrackerDispatcher`, so callers such as the application setup, `AnalyticsTracker` and the tests read misleadingly. The accessor and field should be named after what they actually hold, so that call sites are self-explanatory.

In `BaseComponent`, the constructor creates a `TrackerDispatcher`, stores it in `serviceManager`, and registers it as a listener. The debug setter calls `setDryRun(debug)` on it, and the public final accessor `getServiceManager()` hands it out. Only the names are wrong. The type and the behaviour are fine, so this is a pure rename: the field and getter both become tracker-dispatcher names. Creation, listener registration and dry-run handling stay exactly as they are. I could keep the old getter as a deprecated alias. But the accessor is final, and the callers I know of all live in this codebase, so a clean rename is simpler than carrying two names.

Every caller has to switch in the same change or the build breaks. These are `MyApplication.onCreate` when it adds the Firebase and Analytics backends, `AnalyticsTracker.getTracker`, `AppManager` in its `trackInstall`/`runApp` calls, and `TrackerTest` and `ManagersTest`. I still need to search for any other `getServiceManager` references. No new test is needed. The existing tests already exercise the dispatcher through the accessor, and they should pass unchanged apart from the renamed call.